On the AI assistant's single-picture matching screen, tapping confirm when no student is chosen should open the student picker before anything is filed. Today the screen asks for a destination that no real screen answers to, so in the app nothing useful opens, and the test only passes because it fakes that destination by hand. Tapping confirm with no students should open the real student-selection screen with unlimited selection, and nothing should be submitted until students are chosen.

When the student list is empty, the confirm button on XiaochengSingleMatchActivity starts an activity for result through ARouter at "/camera/xiaocheng_select_student". The test withNoStudentsTheyAreAskedForBeforeFiling works only because it reaches into ARouter's Warehouse by reflection and registers that path to a plain Activity. That tells me the path probably has no real registration, so on a device the navigation fails quietly or lands nowhere. The test checks only that something was started with a "maxSelectCount" extra of -1 and that nothing was submitted, so it never proves the user sees the picker.

I want confirm to land on SelectStudentActivity. I can either route to whatever path SelectStudentActivity is already registered under, or give it the path the matching screen asks for. I still need to check its route annotation and the other callers before choosing. Either way I keep the "maxSelectCount" extra at -1 and the start-for-result call, because the screen relies on the result to go on filing. I'd rather fix the routing than keep patching Warehouse in tests, since that hack hides exactly this kind of break.

In the test I remove the reflection, along with the RouteMeta, RouteType, Field and Map imports, and let ARouter resolve the route normally. The started intent's component class name must equal SelectStudentActivity's. The test also keeps its existing checks that maxSelectCount is -1 and that no request to a path ending in "/collect/pre/submit" has been sent. Because the fake route is gone, a wrong path now fails the test instead of passing quietly.